The Java sources are full of redundant casts, like `(String) null` in the `$default` helpers of `BaseModule`. These casts add noise and obscure intent. I want them dropped across the codebase, alongside unused imports and needless temporaries, with behaviour unchanged so the code reads like ordinary hand-written Java.

In BaseModule, provideSingleton$default and bind$default check the marker and throw UnsupportedOperationException if it is non-null. They then forward to provideSingleton or bind, passing `(mask & 4) != 0 ? (String) null : name` as the name. The cast does nothing. The other branch is a String, so the conditional is already String-typed, and the bare null fits the String parameter. I drop the cast and leave the mask bit, the exception text and the forwarding untouched. The one case to watch is an overloaded target, where a bare null could become ambiguous. Here both operands give the conditional a String type, so overload choice should stay the same as before. Compilation will confirm it.

The same cleanup applies in the Injector inject$default variants, FragmentTransactions, CatalogModule's Function1 casts and MainActivity's Context/Activity casts and unused imports. No new tests are needed. Existing tests should still show that a set bit 4 registers the binding under the null name and a non-null marker still throws.